The microlesson task screen lets a teacher delete a recording they made for a task's question, but nothing in the recording tests checks that this works. If the delete path breaks, the row could stay on screen, or the recording could stay stored on the device and reappear later, and nobody would notice. I want a test that starts from a saved, unsubmitted recording, opens it from the home screen through the recording list, deletes it and confirms the dialog. It should then check that the row is gone and that no recording is left for that question.

The recording test class already drives the recording flow end to end. One test checks that submitting sends the right `audio_id`, taken from the position of the mp3 among the uploads to `file.uploadfile`. What happens after a recording exists has no coverage. In particular, the delete action on the task's operation screen (`MicroLessonOperatActivity`, with its `recycler_microlesson_openrat` list) isn't exercised at all. So a regression in either the list refresh or the database removal would slip through.

I don't want to produce the recording by running the pen and audio capture again. That is slow, and it's already covered. I'll seed the state directly instead. I'll insert a `TaskVideoEntity` through `TaskVideoDao` with `ques_guid` "q-32", and set `db_id`, `audio_id` and `task_video_id` to one timestamp-like value. I'll also set `recording_time`, `status = -1` and the current user's `user_id`. The user id matters because the list probably filters by user. The status probably marks the recording as local and unsubmitted, which should be why the row offers "删除" and not some other action. I'll assert that button text explicitly, so a wrong status fails clearly and doesn't end up clicking the wrong thing.

The navigation has one snag. `MicroLessonHomeActivity` hosts several list fragments, so I can't just grab a recycler by id from the activity. Instead I'll search the support fragment manager for the fragment whose `TYPE` argument equals `MicroLessonListFragment.TYPE_RECORD`, and take its `recycler`. From there I'll wait for exactly one row, tap it, and follow to `MicroLessonOperatActivity`. Then I'll wait for its single row and click the delete button. After that I go idle, press `bt_ok` in the confirmation dialog, and idle again so any async work and the adapter update finish. I need imports for `MicroLessonOperatActivity` and `MicroLessonListFragment`.

The test should pin down two outcomes, because either one can break without the other. The adapter's data must be empty, so the row leaves the screen without reopening it. And `TaskVideoDao.findByQuesGuid("q-32")` must be empty, so the recording itself is gone from the device and not just hidden. Whether delete also makes a server call is a separate question that still needs a look. I'll leave it out of the assertions unless the behaviour turns out to require one.